The usage-rules screen loads its web page from a fixed, hardcoded address. So it ignores whichever server the app is configured to use, and in tests or other environments it points somewhere else entirely. It should load that page from the app's configured server, like the app's other server calls.

UseRuleActivity calls sygzWeb.loadUrl with a literal absolute address for the coupon_v3/details page, with type=android. Nothing else in the app can redirect that load. A test backend or a different deployment never serves this page, while the network layer is already aimed elsewhere. Other web screens have the same fault. QuestionActivity, AuditFailureActivity, ProtocolActivity and RecommendFragment each hardcode a host or read their own system property. I'm fixing them together.

I'll build the URL as RetrofitHelper.baseUrl() plus the relative path "app/index.php/coupon_v3/details?type=android". That keeps one source of truth, the base URL Retrofit uses. I'm not adding another per-screen property or constant. I'm assuming baseUrl() ends with a slash, since the path has no leading one; I should confirm that. The query string stays unchanged. A test should check that the WebView's last loaded URL equals the backend's base URL plus this path.